The guide notice push handler is still wired to the old notice plumbing. It imports NoticeListModel and NoticeModel from the dingtalkbase idl package, posts to a guide-specific notice center, starts its worker through the Aether.a()/Aether.b() pair, and parses with ProtoReader over a ByteInputSource. The push models now live in the wukong push package, where NoticeListModel also carries a push type. The handler needs to move onto that model, post through the common NoticeCenter, and use the current threading and reader APIs. Until it does, guide notices will not reach subscribers on event 1003.

Today onReceived casts the payload to NoticeListModel and hands it to handleNoticeList. That method starts a Runnable through Aether.a() followed by Aether.b().start. The Runnable decodes each guide notice's content bytes into a GuideModel, wraps it as a GuideObject, and posts it to GuideNoticeCenter with event id 1003. When the loop finishes it calls success on the callback. parseModel reads the bytes with a ProtoReader over a ByteInputSource and hands the result to ModelDeserializer.parse. On an IOException it prints the trace and returns null. The null then flows through as a null GuideObject, because the instanceof test is false for null, and the notice is still posted.

The models have moved to com.alibaba.wukong.idl.push.models. NoticeListModel there gains a pushType under field id 2, so I switch the imports rather than keep the dingtalkbase copies. I also replace the two-step Aether.a()/Aether.b() call with Aether.getThreadPool().start. The Runnable body, the loop and the success callback stay as they are.

Posting goes to NoticeCenter.getInstance().postNotice with the same type, object, pushType and null arguments. I don't keep a separate guide center. The reader becomes an ObjectReader over a SizedInputStream of the same byte length. I probably need to confirm that ObjectReader.readObject returns something ModelDeserializer.parse still accepts, and that it throws IOException so the existing catch still applies. I also need to check that NoticeCenter's postNotice has a matching signature. The header comment should name NoticeCenter and the thread pool instead of the old names.

A test should push a notice list containing one guide notice and check that NoticeCenter receives event 1003 with the decoded GuideObject. It should also check that corrupt bytes still produce a post with a null object, and that success is called once after the loop finishes.